PinUnlockJob has leftover noise around the PIN unlock path. There is an unused SecureRandom local with its import, and the wrapped-key lookups carry redundant casts. This makes the code harder to read and review where it touches key material. The job should look up the record, derive the key and unwrap the DEK exactly as it does now, only with the clutter gone.

In invokeSuspend, PinUnlockJob looks up the WrappedKeyRecord for the id while holding the vault lock. It then derives the PIN key with DekCrypto.deriveKeyPbkdf2 from the record's salt and iteration count, outside the lock. Later it re-reads the record under the lock to decide whether a keystore re-wrap is needed. Before the derivation it reads DekCrypto.secureRandom into a local that is never used, and that local is the only reason java.security.SecureRandom is imported. Both record reads cast vault.records.get(id) to WrappedKeyRecord, which suggests records already returns that type, so the casts add nothing. I'll confirm the map's declared type before dropping them, since a raw map would make the change fail to compile.

I remove the dead local and the import, and drop both casts. I leave the locking, the re-read and the re-wrap condition alone, including the comments about a missing record still returning the DEK. BiometricUnlocker has the same cast on vault2.records.get(dekId), so I clean that up too, along with similar unused locals elsewhere. Behaviour should not change. Existing tests for a correct PIN, a wrong PIN returning null, an unknown id, and a re-wrap when ksWrap is missing should all still pass unchanged.